The activity screens pass bare byte literals such as (byte) 4 to the CustomizeDialog helpers to pick the snackbar or dialog style. Readers cannot tell which style is meant, and the values can drift between screens. Each call site should name the style it intends.

In ChangeDropOffActivity, onDataServerError and onChangeDropOffFail both call CustomizeDialog.displayNotificationDialog with (byte) 4 as the last argument. Judging from the error messages they show, that probably means the error snackbar. Other screens repeat the pattern: CashCollectionActivity uses (byte) 4 for errors and (byte) 5 for success, and WorkingFragment passes (byte) 1 to displayNormalDialog. The numbers carry no meaning at the call site, so a typo would quietly pick the wrong style.

I'll pass named constants from BaseConstant instead: SNACKBAR_ERROR here, SNACKBAR_SUCCESS and DIALOG_NORMAL elsewhere. I prefer these over an enum because the CustomizeDialog signatures still take a byte, so the change stays local to the callers. Each constant has to equal the literal it replaces, so behaviour doesn't change. I still need to check the existing values in BaseConstant and add any that are missing. A small test could assert that SNACKBAR_ERROR is 4, SNACKBAR_SUCCESS is 5 and DIALOG_NORMAL is 1.